In FindEnterItemView.bind, the local variable that picks which icon to show is named rpos, which says nothing about its purpose. Readers have to work out that it indexes the repeating icon arrays. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now bind computes position % 8 and stores it in rpos. The same value indexes both normalIcons, for the label background, and checkedIcons, for the check image. The comment above it already explains that icons repeat every eight types. The name rpos reads like "relative position" at best, and that hides the fact that the value is an index into the icon arrays. Renaming it to iconIndex ties it directly to the two arrays it selects from.

This is a local rename only: the modulo, both array lookups, setText and the status check all stay exactly as they are. That includes the existing behavior where getStatus().equals("1") throws on a null status, which the comment records, but fixing that is out of scope here. Nothing outside the method refers to the variable, so nothing else has to change. Any existing test that checks position 10 maps to the same icons as position 2 should still pass unchanged.